The choice and help screen no longer fits the reworked shared screen, protocol, string and link code. The packet classes now live in a different package. The base screen exposes its images differently. The string lookup and link send and log entry points have new names. The screen should build against these APIs again and behave as before. That means the help or item list laid out under the header, the cancel label coming from the string table, and a reply sent over the link that clears the screen's state only after a successful send.

Today ChoiceScreen imports Packet from the old packet package and sizes its text list from BarrakUnits.headerImage. It adds text with BaseScreen.textFont and labels the cancel command through Strings.format. It sends its reply through Link.connection.send and logs failures with Link.log. None of these match the refactored code. The new BarrakUnits base offers int image handles such as IMG_HEADER instead of the old fields. The sibling screens already use transport.protocol, Strings.get(id, null), FontTools.getImage(BarrakUnits.IMG_HEADER) and BaseScreen.textColor. So this file has to follow the same names rather than keep shims for the old ones.

Most of the work is a mechanical rename, and I am keeping each call's arguments as they are. The list bounds stay at x 16 and y header height plus 8. The width is the canvas width minus 30, and the height subtracts the header, 22 and SoftKeys.height. The one place needing thought is the item rows. They start at captionImage's height plus 6 plus 4. The new base declares only a caption font, with no caption image handle, so I will base the rows on IMG_HEADER. That is probably the same image the caption used, but I should check that row placement under the header still looks right. If the heights differed, the selector and rows would shift.

For sending, Link.instance.sendCommand(packet) replaces the static connection send. The order stays the same: send, then reset(). A thrown exception goes to Link.logMessage and reset never runs, so the pending request survives a failed send, as the comment says. I also make reset public. It is probably declared public on the base screen or called from outside the package now, but I still need to confirm which. The error-text method keeps clearing the list under the lock before adding the message with textColor.

Other screens such as CountryForm and ShopBuilding already use the new names. Callers of the old Link and Strings entry points elsewhere still need a look. A test should check a few things. The text list and item rows are placed from the header image height. A successful confirm sends one packet with the input strings and then clears request and busy. A failing send logs and leaves request set. The cancel command's label equals Strings.get(34, null).